Several screens guard against empty or blank photo paths before handing them to Picasso, which throws on such a path. Each screen writes the check its own way, and they differ. Some trim the path first and some do not. The result is inconsistent behaviour and duplicated logic. Every photo load should treat a null, empty or whitespace-only path the same way, as no photo, so the error or placeholder drawable shows instead of a crash.

In EmployeeDetailActivity the photo load builds an inline ternary. It calls response.body().getData().getImage() three times, trims the value, and passes null when the result is blank. The same guard is copied into the dashboards, the question screens and the student list adapter. The copies have drifted. StudentListAdapter checks isEmpty() without trimming, so a whitespace-only photo string still reaches Picasso and throws. I want one static helper that returns the path when it is non-null and non-blank after trim, and null otherwise. Picasso accepts a null path and falls through to error or placeholder. I'm putting the helper on ImageCompressor because that class already holds the photo utilities and every caller can import it cheaply. A new utility class for one method seems like overkill.

Each call site then shrinks to a single call, and the explanatory comments move to the helper's doc. A unit test should check that null, "", and "   " all map to null, and that a real path comes back unchanged, untrimmed.